The anniversary list binding reaches into kotlinx internals. It types the loading flag as the concrete StateFlowImpl and resets it through an opaque internal method `l(null, ...)`. It also reads the user's uuid straight off a raw field. These uses are fragile and hard to read. The code should depend only on the public flow and UserInfo APIs, and it should keep the same behaviour.

The click path works like this today. It takes the current AnniversaryUiState from the view model's currentStateFlow, and if the state is non-null it clears its loadingState. To do that it types the field as StateFlowImpl and calls `l(null, Boolean.FALSE)`, a short internal method whose name tells a reader nothing. Then it fetches UserSession.instance, creating it if needed. After that it reads `userInfo.uuid` directly to decide whether the user is a guest. I'll type loadingState as MutableStateFlow and call `setValue(Boolean.FALSE)`, which is the public contract for the same assignment. I'll also use `getUuid()` instead of the field.

I'm not adding a wrapper or a helper, because the public API already says exactly what's meant. The null-state guard stays, and so do the null-userInfo and guest-uuid checks. The sibling reset actions and the other UserSession readers move to the same calls. Whether state.loadingState is declared as a MutableStateFlow, and whether UserInfo exposes getUuid(), still needs a check against those types. A test should confirm that the click sets loadingState to false when a state exists. It should also confirm that a null or guest uuid is still treated as not signed in.